The tip dialog's method for showing a timed message is called `showTip`. That name is vague next to what it does, which is show a message with a type and a duration. Callers across the app should use a clearer name, `displayMessage`, so call sites read consistently.

Today the payment result handler in ActivityEventObserver switches on payResult.status and calls activity.tipDialog.showTip with a text, a type code and a duration in milliseconds. Status -2 shows "取消支付" and -1 shows "支付异常", each for 3000L. Status 0 shows "支付成功" for 1500L, attaches RechargeSuccessDismissListener and posts "pSuccess". Any other status shows payResult.memo. The behaviour is fine; the problem is only the method name. The same call is spread across many observers, callbacks and click listeners, so this is a rename, not a wrapper or an overload.

The arguments, the branch order and the success side effects must stay exactly as they are. The tip dialog class itself still needs a look, because its method has to be renamed there. Every remaining showTip caller needs updating too, or the build breaks. Several callers pass nullable text such as payResult.memo or roseResult?.msg, so the renamed method must keep accepting a nullable CharSequence. A test should pin down that each status still yields the same text, type and duration.